The shared custom layout base class has changed its measuring hook and helper names. The forum views, including the single recommended-author item with its follow button, no longer build against it. They need to follow the new API so the forum module compiles and lays out as before.

ForumPostListRecAuthorSingleItemView overrides onMeasureChildren. In it, it measures followButton and then constrains authorNameView, so the name and fan text fit inside the padding. Its follow button sets its background through setBackgroundDrawableRes. The base class now expects subclasses to override onMeasureContent. The platform setBackgroundResource should set plain view backgrounds. The other forum layouts move the same way: onMeasureChildren becomes onMeasureContent, layoutChild becomes layoutChildAt, and card backgrounds go through setDelegateCorner. I rename the override and switch the follow button to setBackgroundResource, which applies the same drawable. That is a straight swap, not a change in look.

The body still calls super.onMeasureChildren before measuring followButton. I need to check whether that method still exists on the base class. If it does, I need to check whether the renamed hook should call super.onMeasureContent instead, so the base measuring still runs once. A test should check that the follow button and the author name are measured within the padding width, and that the button keeps its background.